The download item card still expects the old download library's model, while the user module's download list now works with the download component's own model. The binding for kg_download_item declares its downloadItem variable as download.core.data.model.DownloadModel, so the adapter cannot hand it the component's tasks. The card needs to accept the component's DownloadModel and show each task's name, icon and size. It also needs to inflate and be found by the module's data-binding mapper like the other layouts, so the download list can render and update.

Today KgDownloadItemBinding types its bindable downloadItem field, the setDownloadItem setter and getDownloadItem as download.core.data.model.DownloadModel. The new download list page gets tasks from DownloadManager2, and its listener hands over framework.base.core.download.DownloadModel instances, which the binding cannot accept. The two inflate overloads also call a bare inflate(inflater, layout, root, attachToRoot, component). That looks odd because the static method is itself named inflate, so the call reads almost like self-reference. I want it to name ViewDataBinding.inflateInternal explicitly so it clearly reaches the base class's generic inflation path.

I am changing the model type in place rather than adding a second variable or an adapter type. The layout only ever shows one item, and a converter would just copy fields back and forth. The cost is that MediaCardBindingImpl has to follow the new model's fields. The image comes from iconUrl instead of imageUrl. The size is formatted with StringUtils.formatSize(fileSize) because the new model probably has no getFormattedSize. The null-item branch should keep clearing name, image and size. DataBinderMapperImpl also has to register kg_download_item, meaning its layout id, its tag "layout/kg_download_item_0" and its key lookup, or DataBindingUtil will return null for the card. Both table capacities grow from 6 to 7. Any layout XML variable type and other callers of setDownloadItem probably still need a look.

A test should inflate kg_download_item and check that the mapper returns a MediaCardBindingImpl. It should then bind a framework DownloadModel and confirm the name, icon URL and formatted size reach the views. Binding null should clear them, and an invalid tag should throw the IllegalArgumentException.